Two things go wrong in the activity view model. When a view model is built for a specific hike ID without a preference key, it observes whichever hike happens to be loaded instead of the requested one. And adopting an imported hike as my own leaves it marked as not owned by me. Both should reflect the user's intent: the requested hike, and ownership after adoption.

The computed activityID reads the preferences when preferenceKey is CURRENT_HIKE_ID or REFERENCE_HIKE_ID. Otherwise it prefers activity.id whenever that is not NULL_ID and only falls back to initActivityID. So once a hike is loaded, its ID overrides the ID the caller asked for. With activity.id 42 and initActivityID 7, the result is 42, which means the model keeps following the loaded hike. The fix is to flip the precedence. If initActivityID is set, it wins, and activity.id is used only when no initial ID was passed. That keeps working for callers who build a model with no ID and rely on the loaded hike. The comment needs updating to say the same example now gives 7. I'm keeping the preference-key branches as they are.

In becomeMyActivity, the non-imported early return stays. For imported hikes, imported becomes false and createdAt becomes now, but isOwner is set to false, which contradicts the intent of making the hike mine. It should be true, and the doc comment should say so. Tests should cover three cases. With initActivityID 7 and a loaded hike of ID 42, activityID is 7. With initActivityID NULL_ID, activityID follows activity.id. After becomeMyActivity on an imported hike, the hike is no longer imported, isOwner is true and createdAt is recent, while a non-imported hike reaches completion unchanged.